If a birthday reminder time has already passed today when the device boots or the app starts, no reminder alarm is scheduled at all. The user then gets no birthday notices until the services happen to be recreated. Instead, the alarms should start at the same configured time tomorrow, so daily reminders keep working whatever time of day the app or device starts.

Right now ReBootReceiver, TodayNotifyService and NextdayNotifyService each build a Calendar for today's configured hour, minute, second and AM/PM, then schedule only if that time is still ahead of now. When the time is in the past, nothing happens, and the repeating daily alarm never gets set up. The existing test noBirthdayAlarmOnceTodaysTimeHasPassed locks in that gap. I want to roll the calendar forward one day whenever it is before the current time, and keep the existing "now ≤ start" check. Adding a day is better than dropping the check or firing right away. Firing right away would send a stale notice at the wrong hour. Rolling forward keeps the repeating interval aligned to the chosen time. Midnight with all fields zero is the clearest case to exercise.

The receivers change too. NextdayNotifyReceiver should build the shown year from tomorrow's date, so a Dec 31 notice about Jan 1 shows the right year. Both receivers currently reuse one notification id, so several birthdays on the same alarm overwrite each other. I'll step the ids by two, with today's notices on even ids and next-day notices on odd ones. The test should check that a boot broadcast schedules an alarm for tomorrow at midnight, to the second. It should also check that starting the services leaves two alarms, both at that trigger time.